Several journey tests each carry their own private copy of the same small helpers. They check the latest toast against a string resource, read the Room database off the main thread through Koin, open the app's default preferences file, and issue an invoice through the app's invoicing repository. PaymentTest and InvoicesTest hold identical invoice helpers. ContactAndBankTest builds its invoice inline with a hand-written phone prefix. CompanyRegistrationTest spells out the database and preferences calls in full. These helpers should live once, in the shared test base, so each test reads as a short journey and stays consistent.

Today the abstract AppTest base gives tests screen waiting and view helpers such as type, but nothing for toasts, Room, preferences or invoices. Each test class fills that gap on its own. ContactAndBankTest has a private toastIs that takes a MainActivity and a private room helper. It builds a Single.fromCallable over BaseDbService from GlobalContext, runs it on Schedulers.io() and blocks, because Room refuses main-thread access. PaymentTest and InvoicesTest each define the same private bill(phone, amount) that passes "+374"+phone and an empty description to InvoiceShopRepository.createInvoice. ContactAndBankTest calls the repository inline with "37499000033" and "Cake". CompanyRegistrationTest compares ShadowToast text by hand and opens packageName + "_preferences" directly.

I want to move these helpers into AppTest. toastIs should take a plain Context rather than MainActivity, so any activity or fragment context works. bill needs an optional description that defaults to "", so ContactAndBankTest can pass "Cake" while the other callers keep two arguments. ContactAndBankTest then switches to bill("99000033", ...), which prepends +374. That is a small change from the literal it used, which had no plus sign. The generic room helper should be reused for both reads and writes. I considered a dedicated DAO accessor instead, but room keeps it to one function. prefs should return the same file name with mode 0, as the tests use now.

Afterwards, each test class drops its private copies and the imports that go unused: ShadowToast, Single, BaseDbService, InvoiceShopRepository, plus Schedulers and GlobalContext wherever nothing else uses them. ContactAndBankTest and CompanyRegistrationTest still import Schedulers and GlobalContext, probably for other uses, which still needs a check. The existing tests are the check: the company registration, bill and bank transfer journeys should pass unchanged using the shared helpers.